After the foreground WebSocket service is stopped, its notification can come back. The service keeps reacting to the shared connection manager's status changes after onDestroy, so when the socket later drops, the stopped service redraws notification 1001 and keeps relaying messages. A further problem: every start command posts the foreground notification as "Disconnected", even when the socket is already connected, for example on a repeated start. A stopped service should stop following the socket entirely, and a starting service should show the socket's real state right away.

In onCreate the service subscribes to the singleton WebSocketManager with two observeForever calls: an inline lambda that forwards messages into globalMessageLiveData, and a method reference to handleConnectionStatus. Neither subscription is kept, so onDestroy cannot remove them. It only calls disconnect. The manager outlives the service, so both observers stay attached to a dead instance. When the status flips afterwards, handleConnectionStatus still runs and updates the notification under the same id, and the message observer keeps posting. Each new service instance also adds another pair of observers on top.

I'll keep both observers in fields and remove them in onDestroy before calling disconnect. Taking them out first means the status change caused by our own disconnect no longer reaches this instance. Storing the references is required, because a fresh lambda or method reference would be a different object, and removeObserver would find nothing. I could make the service a LifecycleService and use lifecycle-aware observe, but that changes the base class for this one fix. Explicit removal is smaller and matches how the subscriptions are made now. In onStartCommand, startForeground currently always passes false. I'll pass webSocketManager.isConnected() instead, so a restart on a live connection doesn't flash "Disconnected" until the next status change. The sticky restart with a null intent still leaves the manager's state alone.

The test should stop the service, then kill the server socket and wait until the manager reports disconnected. At that point it should assert, through the shadow NotificationManager, that notification 1001 is null. That shows the stopped service no longer reposts its notification. It needs assertNull and NotificationManager imports.